The dialog show transition still builds its scale-and-fade animation with the old grouped-animator classes. The rest of the app's animations are moving to a single animator hierarchy. This transition should use that same hierarchy so all animations share one API. Its visible behavior must stay the same.

Today DialogShowTransition builds three PropertyAnimator instances on contentRoot: scaleX, scaleY and alpha, each going from 0 to 1. It wraps them in an AnimatorGroup through playTogether, which takes an AnimatorBase array. It sets a 200 ms duration, starts the animation and finishes without waiting for it. The matching hide path in DialogShowCallback, the register-fragment listeners and LoadingRegisterFragment are all moving to AnimatorSet. TableFragment now casts its spinning animation to Animator2. If this file stayed on AnimatorGroup, it would be the odd one out and could stop compiling once the old types go away.

The fix is narrow. I create an AnimatorSet and pass an Animator2 array to playTogether. The animated properties, their 0-to-1 ranges, the 200 ms duration, the immediate start and the early finish all stay as they are. I assume PropertyAnimator now fits Animator2, since the other call sites pass it the same way; I should check that. A test should check that after showing, contentRoot ends at scale 1 and alpha 1 after 200 ms. It should also check that the next queued transition still starts without waiting for the animation.